After confirming a reset in settings, all eight stored trims return to 50. A trim bar that is already open keeps the value it held before, though. Its next press then jumps from that old value instead of from 50, so the reset does not take effect on open bars.

The YES handler in SetActivity writes 50 into all eight trim keys. Its own comment says the static fields in Seekbar_package keep their values until a bar is constructed again. An open flight screen's bar steps from its static field, probably thro for the throttle bar, and writes the result back. So after a reset, pressing + on an open throttle bar that had 10 stores 11 instead of 51. The fix is to set Seekbar_package.elev, rudd, aile and thro to 50 in the same handler and to update the comment. I could rebuild the bars instead, but that would need a reference to the flight activity, which the settings screen doesn't have.

In the test, I open the flight screen before settings so a bar exists with thro at 10. Then I confirm the reset, press that bar's up button once, and expect 51 in the store. Pressing the button needs the step helper, which today is private to ControlsTest. I'll move it into AppTest so both tests can use it.